On wide landscape screens the title screen's parallax layers are blown up too far. Making room for the finalMidBias shift enlarges every layer in both directions, so the front layer's band along the bottom is pushed off screen and each layer's band loses its intended height and place. The layers should still cover both screen edges while panning and idling, with the shift accounted for, but the front layer's bottom band must stay visible.

Right now `BitmapsReadyTask` gives each layer a single scale `s`, which is the decode scale times the ratio that undoes the sample size. It centres the layer and then moves it right by `finalMidBias * viewWidth * layer.factor`. The view's decode routine computes that one scale `sLocal` from a `needWidth` that includes the `finalMidBias` term. On a wide screen the width need wins, and because the scale is uniform the height grows by the same amount. Everything becomes taller than the pan and idle margins require, and the bottom of the front layer is cropped below the screen.

The bias is purely horizontal, so I only want to stretch width for it. In the view, `needWidth` will leave out the bias, so `sLocal` again depends only on the real pan and idle needs. A separate `widthScale` adds the bias margin and is kept at least as large as `sLocal`, so no layer ever becomes narrower than its height scale. That value is passed to the task, which builds a non-uniform matrix with horizontal scale `s * widthScale / scale` and vertical scale `s`. Multiplying by the ratio keeps the sample-size correction in both axes. The centring for `left` must use the horizontal scale, and `top` keeps the vertical one. I'll update the class doc and the `bitmapScale` comment, since the scale is no longer uniform.

The existing test already checks edge coverage while panning and idling, so the shifted, stretched layers still need to reach both edges. I'll add an assertion that the bottom-left pixel of the drawn window matches the front layer bitmap's bottom-left pixel. That shows its bottom band really is on screen.